In RemoteService.service, the auth info is held as the raw AuthInfo type and then cast back to A before getCaller is called. That produces an unchecked-cast warning and hides the generic contract. The code should keep the subclass's auth type throughout without casts, as part of a wider cleanup of redundant casts.

Right now service() stores the result of getAuthInfo(request) in a variable typed as the base AuthInfo. Then it writes (A)authInfo when it calls getCaller(A, HttpServletRequest, HttpServletResponse). The class is declared RemoteService<C extends Caller, A extends AuthInfo>, and getCaller already takes an A. So the cast exists only because the local variable was widened. It is unchecked, so the compiler cannot verify it. I plan to declare the local as A and pass it straight through. That assumes getAuthInfo returns A, which I still need to confirm against its declaration. If it returns plain AuthInfo, the signature has to change instead.

Behaviour stays the same. The later calls to authInfo.isAuth() and the debug and warn logging that concatenate authInfo still compile, because A extends AuthInfo. I could suppress the warning with an annotation, but that would keep a cast the types already rule out. A test only needs to confirm that subclasses compile and that callers get the same auth info as before. This fits the same cleanup of redundant casts in Rights, Roles and BaseUser.